The flash notification banner can only be dismissed by a vertical drag, and that drag gives no visual feedback. The banner stays still until a single drag event moves up past a small threshold, and then it just disappears. Users should be able to swipe the banner up so that it follows the finger and settles back or hides. Each new message should start in its shown position.

Right now the banner body uses pointerInput with detectVerticalDragGestures. On any drag event whose dragAmount is below -offset / 100, it sets state.visible to false. Nothing moves the column during the gesture. The check also looks at each event's delta on its own, so a slow swipe may never trip it. I want Material's swipeable, anchored at 0 (shown) and -offset (hidden), with the column moved by the swipe's live offset. The state for that has to live in FlashNotificationState so that OffsetLambda can read it. The hiding should happen in confirmStateChange when the target anchor is not 0, rather than in a snapshot observer. That way visible is cleared when the swipe settles on the hidden anchor. The lambda returns true so the swipe still settles there.

A SwipeableState left on the hidden anchor would keep the next message off-screen. So show() builds a fresh state before its delay, and the field is a var. SwipeableState is experimental, so the class and its users need @OptIn(ExperimentalMaterialApi::class). Swiping should only be enabled while the banner is visible. A test should check that settling on the hidden anchor clears visible, and that a later show starts back at offset 0.